The presenters bind response data to a typed local variable before passing it straight to the view, which leaves bean-class and java.util.List imports that exist only for those declarations. The result is noise across many presenters. The goal is to tidy them so the code reads more directly and the imports reflect real use, with no change in behaviour.

In MenuShopPresenter, the success callbacks first check res.isStatus(). One then copies res.getDataShop() into a ProfileShopBean.DataShop local before calling mView.showShopStatus. The other copies res.getData() into a List<TipeTokoBean.Data> local before calling mView.showStatus. Those locals are used once and are the only reason the file imports ProfileShopBean, TipeTokoBean and java.util.List. The same pattern shows up in ProfileTokoPresenter, ShopPhotoPresenter, TambahEtalasePresenter, VarianPresenter, GroceryPresenter and EtalasePresenter, so I'm doing it as one sweep. I could keep the locals as documentation, but the view method signatures already carry the types. I'll pass the getter result inline and drop the imports that become unused.

This must stay purely mechanical. The isStatus() guards, the mView null checks where they exist, and the ANError handling all stay as they are. That includes responses with a false status, which still get no view callback here, except in VarianPresenter, where mView.showStatusVarian still receives the message. Before removing each import, I need to check it has no other use in that file; CreateShop in ProfileTokoPresenter, for example, stays. Tests should confirm the view receives the same object the bean returns and that behaviour on a false status is unchanged. A successful compile is the main check.